When the background music player cannot be set up (the MIDI resource is bad, or the player fails to realize or prefetch), the resource stream opened for the track is never closed. That failure should release the stream while still returning quietly, leaving music silent.

When `Sound.player` is null, the code builds the path "/u/" + `musicId` + "m.mid", opens it with `getResourceAsStream`, and passes the stream straight into `Manager.createPlayer`, then calls `realize` and `prefetch`. The stream `in` is a final local declared inside the try, so the catch block cannot reach it. Any exception from `createPlayer`, `realize` or `prefetch` simply returns, and the open stream is abandoned. I will declare `in` before the try, starting as null, and in the catch close it if it is non-null, swallowing any exception from `close` so the method still just returns.

I am not using a finally block. On success the player probably keeps reading from this stream during playback, so closing it there could break music. The null check covers a missing resource, where `getResourceAsStream` returns null, and a failure before the stream is assigned. A test should start music with a track id that makes player setup fail and check that no exception escapes and that the next call still tries again.